The reward-video journey is only tested with the video screen opened on its own, never from where users really reach it: the main screen's unsuccessful scan and its "earn coins" button. Two things need checking there. When the user backs out of the reward video, the main screen should come back usable, with its menu showing again. When the user then taps earn coins a second time, with the storage permission already granted, the video screen should open its camera straight away and start counting down. Both paths need test coverage so regressions are caught.

Today the video screen tests build the video screen directly, grant the permission it asks for, record, tag categories and upload. That covers the screen, but not the round trip from the main screen. The real entry is the main screen's unsuccessful-scan view, whose earn_coins_button starts the video screen for a result. Nothing checks what the main screen looks like after that result comes back, or how a second visit behaves once the permission prompt is no longer needed. The second visit matters because the screen then skips the prompt and has to open the camera on its own.

I want one test that drives both visits. A helper does the earn-coins step. It finds the CameraScreenFragment by its tag and calls showUnsuccessful, which stands in for the scan timing out with nothing recognized, then idles the main looper. It asserts that the earn coins button exists and is shown, and clicks it. The click may start more than one activity for result, so the helper reads started activities until it reaches request code 445. If 445 never comes, that loop ends on a null and the test fails with a null pointer rather than a clear message. I can live with that, because it still fails. The helper then pauses and stops the main screen, as the system would, and builds the video screen from the captured intent.

In the test, the first visit grants the requested permission through the shadow application, passes the grant to onRequestPermissionsResult, idles, and presses back. I destroy the video screen, hand its result code to the main screen through receiveResult, then restart and resume the main screen. I assert that back_menu_button_container is visible again. On the second visit the permission is already granted, so I only wait, up to 5000 ms with the existing run helper, for the seconds text to move off "8". That proves the camera opened and the countdown started without a prompt.

Returning to the main screen probably depends on how it tears down the screen it showed. removeFragment currently detaches the fragment. A detach leaves the back-stack entry in place, so getCurrentFragment can still return the old screen, and navigateBackToCamera then reads the wrong state. Popping the tag's back-stack entry inclusively, then executing pending transactions before navigateBackToCamera, fits how back already behaves. That is better than adjusting the detach path. Along the same lines, the no-offer sheet should bring the camera back when the user closes it. It should do that only while resumed, so a sheet dismissed because the screen is going away does nothing, and its test should check that start_scan_btn is visible again. I still need to check how this fragment state interacts with the activity result coming back from the video screen.

The class comment should say that J19 now starts from J18's earn coins. The test needs imports for TextView, CameraScreenFragment, MainScreenActivity and ActivityController.